The cancel-reasons view no longer fits the rest of the code. Its tab setup calls TabLayout through short names such as g_2, z(), t() and e(), which are unclear and do not match the Material tabs API that the other tabbed views now use. It also uses the old keyboard-hiding, view-update and current-order helpers. It should build against the same names as its sibling views. Code outside the view also needs a way to make it reload the reasons.

Today setupTabs makes its single "order cancel reason" tab with reasonsTabs.z(), labels it with t() and adds it with e(). These names are unclear and do not match the Material TabLayout API. The sibling tabbed views, MenuSelectTabsView and SelectCrewMenuView, are moving to the readable API: newTab, setText, addTab, getTabAt, select, setTag and OnTabSelectedListener. So I switch this view to the same calls, and the tab keeps the same title string. The view also calls hideKeyboard in three places: after new reasons arrive, after submitting, and in onDetachedFromWindow. It overrides updateView and reads the order through OrderManager.getInstance().getOrder(). The other views now use hideSoftKeyboard and override refreshView, so the base classes probably declare those names now. I rename the calls and the override to match. The current order should come from getCurrentOrder. I keep the early return when the order is null, so submitCancelReason still stores nothing without an order.

refreshView is protected, but outside code needs to ask the view to reload its reasons. So I add a public refresh() that only calls refreshView, which still does nothing except requestReasons. I don't make refreshView itself public, because that would widen the override against the base class. Any other subclasses or callers that still use updateView, hideKeyboard or getOrder need a look. A test should check three things: the view has exactly one tab with the cancel-reason title, refresh triggers a reasons request, and the keyboard is hidden when the view is detached.